When a new Profiler batch window opens, its concentration units always start at the built-in default. They ignore the units the user last chose with the toggle. A user who works in other units has to switch again in every new batch. New batches should start in the most recently chosen units.

Today the BatchContext constructor sets up the table and the action controller, but it never touches the concentration units on its metadata. The metadata probably keeps whatever its own initial value is, so each new batch starts the same way no matter what the user picked before. ConcentrationUnitsTask is where the user's choice lands: it sets the units on the current metadata and updates the status bar, but it does not remember the choice anywhere beyond that one document.

My plan is to have ConcentrationUnitsTask record the chosen units as a shared default when it applies them. The constructor then seeds metadata from ConcentrationUnitsTask.getDefaultUnits() before the table is built, so the table first renders in the right units. I'm keeping the default next to the task that changes it, rather than putting it in a separate preferences layer. That keeps one owner for the value.

A few points need checking. The constructor runs on the FX thread, so the getter should be read there. I'm not sure whether the default should persist across sessions or only live in memory, so that needs a look. A test should toggle the units, open a new BatchContext, and assert that its metadata reports the toggled units. A second check should confirm that a fresh run starts with the original default.